The touch and hover dispatch in GraphicsControlManager is hard to read. In onTouch and onHoverEvent, the masked action code sits in a local called eventActivate, and the accumulated "did any control consume this" result is called bool. Neither name says what the value means, so every reader has to work out the intent. Please give these locals meaningful names so the dispatch logic reads clearly. Event handling must not change: the same controls should receive the same events, and both methods should return the same results as today.

Both entry points follow the same shape. They mask the raw action with MotionEvent.ACTION_MASK, switch on the result, and loop over Controls. Each control that is visible and enabled gets the matching callback, and the returned booleans are OR-ed into one flag, which the method returns as "event is handled or not". onTouch leaves early with false when more than one pointer is down, so the map keeps multi-touch gestures. It also records mDX and mDY on down, and can fire onSingleTap after the up pass. onHoverEvent handles move, enter and exit, resets mDownTag on enter and exit, and can dispatch onHoverSigleTap.

The logic is fine. The names are the problem. "eventActivate" reads as if it were a flag about activation, when it is just the masked action code. "bool" names the type, not the meaning. The Javadoc already says the return value means "handled", so that is the natural name for the flag, and "action" is the usual Android name for the masked action. Since the two methods share the same structure, I rename the locals the same way in both so they stay parallel.

I keep this a pure local rename and restructure nothing. The repeated "loop over visible, enabled controls and OR the result" block practically asks to be pulled into a helper that takes the callback. But that means either a small interface or lambdas per callback, and a single rename pass should not carry that extra risk. The same goes for other oddities nearby: the capitalised field Controls and the spelling of onHoverSigleTap. The method belongs to the control type's API, so renaming it reaches into other classes and deserves its own change. Everything here stays inside the two method bodies. The locals are not fields or parameters, so no caller depends on them. Still, I should check that other files touched alongside this don't refer to these names in comments or docs.

The one behavioural detail I must not disturb is the use of the non-short-circuiting |= operator. Every visible, enabled control is still called even after an earlier one returns true, and each control sees the event regardless of its siblings. Rewriting the accumulation as `handled = handled || control.onX(e)` would quietly stop later controls from seeing the event, so the compound assignment stays exactly as it is. The early return for pointerCount > 1, the default of false, the mDX/mDY bookkeeping and the mDownTag resets all stay as they are. Only the identifiers change.

Since the switch now reads `switch (action)` with `handled` accumulating, I also reread each case to make sure every former use of eventActivate and bool is renamed. A missed one would fail to compile, not misbehave silently, so the compiler is a reliable backstop. The trailing whitespace in the up-case loop is cosmetic, and I leave it rather than widen the change.

Testing should show that nothing observable moves. For onTouch, a test should check that a multi-pointer event returns false and reaches no control, and that with two visible, enabled controls where the first returns true, the second still gets its callback and the method returns true. Invisible or disabled controls should never be called. The same fan-out and OR-result checks apply to the hover move, enter and exit paths in onHoverEvent. Any existing tests for this dispatch should pass unchanged.